When the game logs in with an access token the CaldaZa server does not recognise, the SDK logs out, but the game gets no login result at all. It should receive a failure result for the login command carrying the error message "Unable to login to CaldaZa server". Without it, the game cannot tell the user why login stopped.

Today, a login broadcast with an unknown token drives CaldaZaSDK to a logged-out state and then stops. The existing test pins that silence down: it only checks that isLoggedIn turns false and that nothing was reported for command 1. The failure is swallowed, so the game side keeps waiting with no way to show an error. The fix is to emit a result for command 3 carrying an errMsg of "Unable to login to CaldaZa server", nested under data.data, while still reporting nothing for command 1. Logging out stays as it is. Payments probably get the same treatment: an unknown product should report "unknown product: gem_x" on command 13 rather than nothing.

I am renaming the test to describe the new contract. It should keep the assertNull on resultFor(1) so the failure is not misreported under the wrong command. It should also read the nested errMsg exactly, so the error payload's shape is fixed and not just its presence. That login code path probably shares its error-report format with other commands, which is worth a look.